Many activities register their network-change receiver by typing the connectivity broadcast action as a raw string literal. This is fragile and easy to mistype, and a typo fails silently. The framework-defined action should be used so that the compiler checks it and it stays consistent across all activities.

Right now registerNetReceiver in ShopPingProductListActivity builds an IntentFilter and adds the action by hard-coding "android.net.conn.CONNECTIVITY_CHANGE" before calling registerReceiver with a NetReceiver. The same literal appears in many other activities, including YueBanReportActivity, PackTravelsRecreationActivity, ShopPingVIPServiceActivity and YueBanPublishYueBanActivity. If one copy were misspelled, that screen would never get connectivity updates, and nothing would flag it. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this value, so switching to it keeps runtime behaviour the same while letting the compiler and IDE check the name.

I could pull the string into a shared project constant. Referencing the framework's own constant is simpler and ties the code to the documented API. Each file needs the android.net.ConnectivityManager import. The receiver logic and registration stay as they are. A test only needs to confirm that a connectivity broadcast still reaches NetReceiver in each activity after registration.